AdSettings carries a second set of names for things it already exposes. getRating reads scale, getMoreAppsShowCount reads shownCount, getSkyengLink reads adUrl, initialize and loadSettings just call load, and so on. Callers mix the two vocabularies, so it's hard to tell which field a screen actually touches. Every caller should use the one real name for each field and operation, and the duplicate names should go away.

Today AdSettings has a block of pass-through members that screens call. getAdUnitId returns getDailyAdUnitId(). initialize and loadSettings return load(context). getRating and setRating work on scale, the comment saying the star rating is kept there. setLastAdviceTime writes lastShownMillis. getMoreAppsShowCount and setMoreAppsShowCount work on shownCount. getUtmMedium returns getProductName(). The getSkyeng title, description and link getters return adTitle, adDescription and adUrl, and getSkyengButtonText delegates to getButtonText. isEnabled returns enabled. None of these adds behaviour; they only give a field a second name. I'm deleting them and moving each caller to the underlying accessor, rather than keeping them as deprecated forwards, so there is a single name per field. I'm leaving init() alone because its comment says there is nothing to prepare, and removing it is a separate question. The promotion setters such as setIrregularVerbsPromoted and setSkyengClicked also stay.

The callers I know of are these. SkyengLinkDialog moves to getAdUrl, getAdTitle, getAdDescription and getButtonText. MoreAppsDialog moves to getShownCount and getProductName. LearnFragment moves to getScale, getDailyAdUnitId and load. DialogsTest moves to setShownCount, getShownCount and getScale. The targets (getScale, getShownCount, setShownCount, getAdUrl and the others) still need a look to confirm they exist with matching types; scale is a float. Anything that calls isEnabled or setLastAdviceTime also still needs a look. The existing dialog tests should keep passing unchanged in meaning: a rating of 3 or 5 persists through load, and the more-apps count reaches 1 after one show.